Right now, when building a request fails, getUserMsg in SettingModel and the matching methods in the other model classes print the stack trace and return null. Callers that subscribe without checking then crash with a NullPointerException. Instead, the failure should reach subscribers through the Observable's normal error path, so presenters can handle it like any network error.

Today getUserMsg builds a RequestParam, puts the access token into the Cookie header, and returns the Observable from the HTTP helper, all inside a try block. If anything throws, the catch prints the stack trace and control falls through to a trailing return null. A presenter that chains operators or subscribes on that result gets a NullPointerException far from the real cause, and the original exception is lost apart from the printed trace. The same pattern appears in many model classes across the project.

I'll keep the printStackTrace and have the catch return Observable.error(e), then drop the trailing null return. Callers then get a real Observable, and their existing onError handling deals with the failure. The other option is null checks in every presenter, but that spreads the fix around and is easy to forget. The header comment has to change to match. I also want to sweep the other models so they behave the same way, and fix any stale comments that still mention null. A test should force request building to throw and check that subscribing gets onError with that exception instead of a null Observable.